BundleAccessors names its getters and setters after unrelated, generic keys such as Zone, Payload, Header and Session, not after the types they carry. Call sites are misleading and easy to get wrong. Each accessor and its key should be named for the value it stores, and every caller should be updated to match.

In StartSecondTvViewCodec, the request path reads a SecondTvViewInfo through BundleAccessors.getZone. The response path stores the parsed URL back with setZone. The type is right, but the name says nothing about the value. Across BundleAccessors the same mismatch repeats: getPayload returns AntennaState, getHeader returns AvailableActions, getDevice returns BannerInformation, and so on. The keys are generic EXTRA_* constants. Anyone reading a codec has to look up what "Zone" really holds. Because each getter declares its own return type, a caller that picks the wrong generic name fails at compile time, not with ClassCastException at runtime.

I'm renaming each accessor pair and its key after the type it carries. The other option is adding descriptive aliases beside the old names, but that leaves two names for one slot, so I'm doing a straight rename. This codec moves to getSecondTvViewInfo and setSecondTvViewInfo. Its null check and the way it builds the info from the node text stay as they are. Every other codec, handler and SecondTvCodecTest needs the same update. The tests should pin down that each value round-trips under its new name.